Saving a certificate to a key store file that does not exist yet always fails, so a fresh store can never be created through this path. The store loader also hands back an unloaded keystore object when loading fails, such as on a wrong password or a missing file, so callers cannot tell success from failure. A failed load should be clearly reported, and a first save should create the store.

Right now `loadKeyStore` catches the exception from `load()`, logs it, and still returns the `KeyStore` instance, which was probably created before the load was attempted. A non-null result therefore does not mean the file was read. In the save path, the existing store is loaded first so the new entry is added beside the existing ones. The only check there is `null == ks`. When the file is missing, that check passes with an uninitialized keystore, and the later entry and store calls on it probably fail, so the first save of a new file ends in an error. I will make `loadKeyStore` set `ks` to null in its catch block and correct its comment, so that a null result means the load failed.

In the save path I only fall back to an empty store created with `load(null, ksPasswd)` when the file really does not exist. If the file exists but the password is wrong, `ks` stays null and the save reports its error. That way an existing store is never overwritten by one holding only the new entry. I guard against a null `ksFileName` before building the `File`, and log any failure while creating the empty store, leaving `ks` null. Other callers of `loadKeyStore` may have relied on always getting a non-null result, so I still need to check them. Tests should cover four cases. `loadKeyStore` returns null for a missing file and for a wrong password. A first save creates the file with the entry in it. A save with a wrong password on an existing file fails and leaves the file unchanged.